When the nutrition class video screen restarts itself to play the first video in its list, the new screen loses the recommended course the user came from. Any behaviour that depends on that course, such as tracking it, then breaks. The course context should carry over when the video relaunches.

In NutritionClassVideoActivity there are two branches, both gated on imgCheck, that build an Intent to relaunch the same activity. Each one passes "video" with mList[0].videoId, "title", and "content", which is also set to mList[0].title. Neither passes recommended_courses_id, which the activity already holds. The relaunched instance therefore probably reads that extra as missing or as a default value, and the link to the recommended course is lost.

The fix is to add recommended_courses_id under the key "recommended_courses_id" in both branches, since they relaunch in the same way. I still need to confirm that the activity reads its id from exactly that key, so the name matches. If the id can be empty or null when the screen was entered without a course, passing it through unchanged is fine. A test should open the screen with a course id, trigger either relaunch path, and check that the new activity receives the same id.